Nothing in the map-based job tests checks that a map screen's current-location button brings the map back to the place it should show after the user has panned away. Several screens (travel, charging stations) rely on that button. Wanted: a check any map screen's test can call, so a broken re-centre fails the test suite.

MapJobTest is the abstract base for map-driven job tests. Today it only helps reach a screen by clicking a home row and following the started activity. Nothing moves the camera or presses imvCurrentLocation. So if the button stops re-centring, no test notices. The same check is needed on the travel screen and on the charging-station list. ChargingJobTest extends JobTest, not MapJobTest, so the helper has to be static and package-visible. That test can then call MapJobTest.reCentresOn without inheriting.

The MapboxMap arrives through getMapAsync. I capture it in a one-element array and use waitFor until it is non-null, the same pattern CarStatusAndPositionJobTest already uses. Then I set the camera a clear offset away, 0.05 degrees on each axis, so a no-op button cannot pass by luck. After that I click imvCurrentLocation and compare the camera target to the expected latitude and longitude within 1e-4. I read the target immediately after the click. That assumes the camera move is not animated; if it is, I'll need a waitFor. The imports for assertEquals and the Mapbox types come along with this.